RoutineDay1Fragment3, like many other fragments in the app, extends a support-library class referenced by the unclear short name `i` and launches activities through an opaque method `a(...)`. This is hard to read and fragile. The fragments should use the public support Fragment type and its standard activity-launch call.

Right now RoutineDay1Fragment3 imports `android.support.v4.a.i` and extends `i`. When an exercise is clicked, it commits the editor and starts DetailActivityRutina by calling `a(myIntent)`. Neither name says what it means, and both depend on an internal naming that may not hold. The public API behind them is `android.support.v4.app.Fragment` and `startActivity(Intent)`. I will switch the import, the superclass and the call to those. That keeps the behaviour the same: the editor still commits before the intent is sent, and the same activity is started.

I could add a local alias or a helper wrapper. That would only hide the odd names, not remove them. The same pattern appears in many sibling fragments, some of which spell out the fully-qualified `android.support.v4.a.i`, so they all need the same edit. I should still search the project for other `a(`-style calls inherited from `i`. A test should check that clicking an exercise starts DetailActivityRutina only after the preferences have been committed.